The push test starts InfoAppMessagingService directly with a bare intent, so it passes even if the app never declares the service for Firebase's messaging event action. On a real device, push messages would then never reach the app. The test should fail unless the app's service is discoverable the way the messaging host finds it.

Today aPushMessageShowsANotificationThatOpensTheApp runs PushSetup, then builds InfoAppMessagingService through Robolectric with an empty Intent carrying only a "body" extra. It checks the notification's channel and tap behaviour, but it never asks whether anything outside the app could find the service. Robolectric instantiates the class no matter what the manifest says. So a missing or wrong intent-filter for "com.google.firebase.MESSAGING_EVENT" would still pass, and real pushes would silently go nowhere.

I want the test to resolve the service the way the host does. I will build an intent with that action, scoped to app.getPackageName(), and query it with app.getPackageManager().queryIntentServices. Then I assert exactly one match, so a duplicate receiver also fails, and check that its serviceInfo.name is InfoAppMessagingService. I reuse that same intent, with the body extra added, to start the service, so the path being tested is the one that resolves. This needs imports for ResolveInfo and List. Probably the manifest needs a look too, since Robolectric reads queryIntentServices from it.